The slider visual node never appears for numeric data fields, because the check for whether it can handle a field always fails. When it does get used, the slider should start at the field's current value and not at some default.

The applicability check takes the data type's base type from `getBaseDataType()` and tests it with `instanceof NumericData`. A base data type is a type descriptor, not a data value, so that test probably never passes and the method always returns false. The slider is then never chosen, even when a `NumericDataConstraint` is present. The correct test is against the type class, `NumericData.NumericDataType`. The constraint check stays as it is, because `doCreateVisual` casts the constraints to read min and max.

Once the node can actually be created, there is a second problem. `addListeners` wires the slider and the data property together, but it never pushes the current value into the slider. The slider would show its default until the first change. I set `propChosenValue()` from `dataProperty.get()`, converting it through `Float64.TYPE.convert`. I do this before attaching `sliderListener`, so the initial set does not write back into the property. A test should cover two things: the check accepts a numeric type with a numeric constraint, and a freshly created slider shows the property's value.